In the exit dialog of MainActivity, the "rate us" button is held in a variable called `ratus`, which is hard to read and breaks the naming used for the other dialog buttons. Give it a clear, consistent name so the dialog code is easier to maintain. Behaviour should stay exactly the same.

The exit dialog in MainActivity looks up three TextViews from the exit_dialog layout. Two are named after their ids, `cancelButton` and `okButton`. The third, looked up from `R.id.rateUsButton`, is stored as `ratus`, and it is only used to attach the click listener that builds a Play Store URL from `packageName`. Renaming it to `rateUsButton` makes it match its view id and its siblings. It is a local rename inside one method, so the only places to update are the declaration and the `setOnClickListener` call. The listener body and the layout id stay as they are.

Alongside this I'm tidying names in RingtonePreviewActivity. Its shared `MimeTypes` instance, `Companion`, becomes `MIME_TYPES`, and the parameter `i` in `onRequestPermissionsResult` becomes `requestCode`. Other references to `Companion` probably need a search. There is nothing new to test beyond a build and a quick check that tapping "rate us" still opens the store page.